MainRouter's constructor does not compile as it stands. It runs parameter null checks before calling the superclass constructor, but Java requires the super call to be the first statement. The constructor also calls Intrinsics without importing it. The router needs to build cleanly so the root flow can reach the dashboard, logged-out and banning screens.

The MainRouter constructor receives component, interactor, dashboardBuilder, loggedOutBuilder, banningBuilder and composableHolders. It calls Intrinsics.checkNotNullParameter on each one, then calls super(component, interactor, composableHolders), then assigns the builder fields. Java only accepts an explicit super(...) as the first statement of a constructor, so this ordering is a compile error. The file also uses Intrinsics without importing it. I'm adding imports for Intrinsics, DefaultConstructorMarker, PropertyReference1Impl and Reflection. The last three are probably used elsewhere in the class, which still needs a look.

The fix is to call super first and keep the null checks right after it. I considered moving the checks into a static helper so they could run before super. That adds indirection without much benefit: the superclass would briefly see a null before the check fails, but the check still fails at construction time. In the same build, the credentialDataProtoPreferenceRepository accessors in other files switch to returning CredentialDataProtoPreferenceRepository. That does not touch this file. A test should construct MainRouter with valid mocks, and confirm that passing null for any builder still throws from its check.